Broadcast action names such as "broadcast_take_pticture", "broadcast_onekeyupload" and "broadcast_refresh_viewpager_selected_item" are typed out as string literals wherever a sender or receiver uses them. If one copy is mistyped or edited, that sender and its receiver silently stop matching. Each action name should be defined once and shared by every sender and receiver.

Once all files for a photo are written, CaptureActivity builds an Intent with the literal "broadcast_take_pticture" and sends it through BusinessUtil.sendBroadcastWithPermission. PhotoWallActivity matches that same literal twice: in its IntentFilter and again in onReceive. The only thing tying sender to receiver is three identical hand-typed strings, and the compiler cannot catch a mismatch. The upload and viewpager-refresh actions have the same problem across UploadBusiness, UploadHelper, NetWorkListenerService and CustomerInfoActivity. I will point every site at shared constants in YfConstant, including the BROADCAST_TAKE_PTICTURE constant that this file imports and uses.

The constant values must equal the current literals exactly, misspelling of "pticture" included. Anything I have not converted, such as a manifest entry or another module, would otherwise stop matching. I still need to grep the project for any remaining literal uses. This file keeps the extra key "photoPath" and the send-after-write ordering unchanged. A test should confirm that a capture broadcast still reaches PhotoWallActivity's receiver with photoPath intact.